The JavaScript bridge for promo WebViews, like several other classes, types its handler fields and argument checks with short, opaque names such as w0.p, w0.w.b.l and w0.w.c.k. Nobody can tell from those names that they are plain Kotlin function, unit and null-check types, which makes the bridge hard to read or to wire up from Kotlin callers. The bridge should use the standard Kotlin runtime types under their real names, in step with the other classes that pass callbacks the same way. Every entry point must keep its current behaviour.

JsBridge exposes six methods marked @JavascriptInterface. Each one reads one handler field (onMessage, onComplete, onGoToIdle, onPause, onPlay or onUpdate) and calls it only when the field is non-null, so a call with no handler is silently dropped. The field types are w0.w.b.l for one-argument handlers, w0.w.b.a for no-argument ones and w0.w.b.p for the two-argument onUpdate. They all return w0.p. The string entry points message and onGoToIdleEvent first call k.e with the labels "param" and "event". It is unclear what these names mean when reading the file. By their arity and usage they are Kotlin's Function1, Function0, Function2 and Unit, plus a not-null parameter check.

I want to swap in the standard names: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 (and Function0 for the no-argument handlers), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. The "param" and "event" labels stay, so any failure message still names the same argument. I am only changing types and the import block, not adding an adapter layer or wrapper types. That keeps the public fields assignable from Kotlin lambdas with no glue. The null-guard-then-invoke shape of each method, and the boxing comment in onUpdate, stay as they are.

This cannot be done in JsBridge alone. Anything that assigns these fields or passes the same callback shapes has to move to the same types, or it will not compile against the bridge. The sibling classes show the pattern. ApiRetry's constructor and execute take the same function types. ScreenReporter builds its dispatch action as a Lambda implementing Function0, holds its two dependencies as kotlin.Lazy, and implements KoinComponent with getKoin in place of t(). TimelineItem now uses ClosedRange and DefaultConstructorMarker. Those classes change along with this one, and I still need to check every place that assigns the bridge's handlers.

For edge cases, I need the null-handler behaviour unchanged: with any field left null, every entry point must return without throwing. The primitive arguments of onPlayEvent and onUpdate still arrive unboxed from JavaScript and are boxed when passed to the generic handler. I am not changing that. For the string entry points, a null string is still rejected by the parameter check before any handler runs.

A test should build a JsBridge, assign a recording lambda to each field, and call each entry point from Java. It should check that message and onGoToIdleEvent pass the exact string, that onPlayEvent passes its boolean, and that onUpdate receives both the float and the boolean in order. It should check that onComplete and onPauseEvent each fire their handler once. With all fields null, every method should complete quietly. Passing null to message or onGoToIdleEvent should fail and name "param" or "event" respectively.